When someone opens an approval from the approval list, acts on it on the detail screen and comes back, the list still shows the old state. The item they just handled sits there unchanged until they pull to refresh by hand. The approval list should reload by itself whenever the app reports that an approval has changed. This should also work while the list sits behind the detail screen, so it is already current on return.

AllowFragment is an AndroidAnnotations fragment on top of BaseRefreshFragment. Its item click opens AllowDetailActivity_, and its views are wired in the @AfterViews init(). Nothing in the fragment listens for changes made elsewhere, so the list is only reloaded when the user refreshes it. The app already has an EventBus string constant, EventConstants._REFRESH_ALLOWLIST, meant for exactly this. The fix is to subscribe to String events and call startLoadData() when that constant arrives.

The main question is where to register. Registering in onStart/onStop is the usual choice, but a fragment behind the detail activity is stopped while the detail is open. It would miss the event, and its list would stay stale. So I register in onCreate and unregister in onDestroy. The subscriber then lives for the whole life of the fragment. ThreadMode.MAIN is needed because startLoadData() touches views, and the post could come from a network callback thread. One risk is that an event arriving after onCreate but before init() has run would reach views that are not injected yet. That is unlikely in practice, but it should be kept in mind. Subscribing to every String event is coarse, so I compare with equals against the constant, with the constant on the left. Unrelated strings are then ignored.

Separately, I should check that the detail screen actually posts _REFRESH_ALLOWLIST after a successful approve or reject. A test should confirm three things. Posting the constant reloads the list, even when a detail screen is on top. Other strings do nothing. After the fragment is destroyed, it no longer receives events.